In the origin-entry listing, when a record is marked finished, the database rows in Origem, Destino, Refugo and Mortalidade are set to Status='F', but the list on screen does not change. Users keep seeing stale status until they leave and reopen the screen. The list should refresh right after the update.

In digitacaoorigemlistagem, the finishing branch runs four ExecNonQuery2 calls through the starter's _vsql. Each one sets Status='F' on the row whose Numero matches _vcursor's current "Numero". The code after the branch then closes _vcursordestino. Nothing re-reads the data, so the grid keeps showing what it loaded before. The simplest fix is to call the existing _carregagrid() right after the Mortalidade update, still inside the branch where the updates happen. That way the refresh only runs when something changed.

I need to check that _carregagrid replaces _vcursor or re-queries it in a way that doesn't break the code that follows. _vcursordestino.Close() comes after the branch and should be unaffected, but it is worth a look. A test should mark a record finished and confirm the grid shows the new status at once, with no reopen of the activity.